Currency formatting still gets its locales from the old LocaleSource helper and its chileLocale/peruLocale/colombiaLocale/mexicoLocale calls. Other modules are being moved onto the consolidated currency and locale APIs. The number formatter has to follow them so it builds against those APIs, with every currency keeping the same separators and symbols it has today.

In NumberFormatter, `CurrencyCode.symbols()` maps each currency to `DecimalFormatSymbols` through `symbolsFor`. The locales come from `LocaleSource.chileLocale()`, `peruLocale()`, `colombiaLocale()` and `mexicoLocale()`. CLF and CLP share Chile. USD borrows Peru's symbols rather than a US locale. The wider migration moves callers to the consolidated locale provider, so I point each branch at `LocaleProvider.chile()`, `peru()`, `colombia()` and `mexico()`. I keep the mapping itself, including USD staying on Peru, so the rest of the formatter, such as `parseAmount`, behaves as before.

I only swap the source and don't introduce a different locale per currency, since that would change grouping and decimal separators for existing amounts. The `when` is exhaustive, so any new CurrencyCode value would still force a branch. I still need to check that each provider call returns the same Locale as the old helper it replaces, and update the imports. A test should pin the grouping and decimal separators for every currency, and should check that USD matches PEN.